The lock screen native ad card shows leftovers from the previous ad when its view is reused. After an ad with blank text, the text area stays collapsed for the next ad even when that ad has text. After a Facebook ad, its video area stays visible and the generic image stays hidden for non-Facebook ads. Every ad should render cleanly no matter what was shown before.

The renderer binds each native ad into a reused view holder. For blank text it calls setHeight(0) on textView. The non-empty branch only sets the view to VISIBLE and adds the text, so it never undoes that height. Once a blank-text ad has been bound, later ads with real text stay collapsed at zero height. The image area has the same kind of problem. The Facebook path probably hides mainImageView and shows the MediaView under R.id.v_video. I still need to check that branch to be sure. Nothing puts these back for Flurry or other ad types, so they inherit the Facebook layout.

For the text, I'll switch the blank case to View.GONE. The visible branch already sets VISIBLE, so the two branches now mirror each other, and setting a fixed height would otherwise need its own reset. For the image, I'll reset the layout before the per-network branches: make mainImageView visible and hide the v_video view, guarding both against null since some layouts may lack them. The Facebook branch then switches to the MediaView again when it needs it. I need to confirm it really sets both views itself and doesn't rely on their earlier state.

A test should bind a blank-text ad and then a text ad into the same holder and check the text is visible. It should also bind a Facebook video ad and then a Flurry ad, and check the image is shown and the video is hidden.